In Cache2, the logic that starts a network fetch thread for a cache key is written twice in an if/else on whether the key is already tracked. Both branches do the same thing. The duplication should go while behaviour stays identical: each call still creates, records and starts a fresh fetch thread for the key.

Today startNetworkThread checks runningNetworkThreads.containsKey(key). Both branches do the same work. Each builds a CacheThreadNetwork with the same url, context, type, a new OnNetworkCacheListener, key and pass_data. Each puts it into runningNetworkThreads under the key, replacing any entry already there, then starts it. The only difference is that the else branch holds the thread in a plain Thread variable. So the condition has no effect, and the two copies can drift apart the next time someone edits one of them.

I'll collapse them into one path and keep the replace-and-start behaviour exactly. I'll also add a comment saying that a thread already tracked for the key gets replaced. I'm not adding a guard to skip the start when a thread is already running, because that would change behaviour and needs its own decision. Callers and the listener code likely need no change, though that is worth a quick check. A test should show that two calls with the same key start two threads, and that the map ends up holding the second one.